Several things in the menu bar misbehave. The File menu's third entry, Quit, gives no command that the menu handler can recognise. The Aspect and Mode menus keep their initial labels when the user switches language. Changing the language also loses the explanation document currently on display. All three should behave properly, so the menus translate fully and can be driven and tested as a user would drive them.

Today, the method that wires the menu commands gives action commands to the grammar sub-menu items, to "ouvrirAlgorithme", and to the animation items. The File menu's third item, menuBar.getMenu(0).getItem(2), gets no command. Dispatching an ActionEvent on it therefore carries nothing the listener can match. I'll give it "quitter", following the naming the other items use. I still need to check that actionPerformed already handles that string.

The label-setting method relabels menus 0 to 3 from lienRessources. Menus 4 and 5 keep whatever labels they were built with, so I'll fetch "aspect" and "mode" the same way. The resource bundles for each language probably need those keys, and I'll check. The language-switch path calls setLien and then setLangue, and that seems to reset the explanations pane. Afterwards, when GalraLorBase.nomFichierMontre is not null, I'll call GalraLorOutils.lesExplications.montre with it, so the current page stays on screen. The null check covers the case where nothing was shown yet.

The tests will work through menu indices and synthetic events. They should check that item (0,2) carries "quitter", that menus 4 and 5 get translated labels after a language change, and that the shown explanation file survives the switch.